The car-type picker has three problems. When it is dismissed it vanishes at once instead of fading out, because it is hidden before the fade has a chance to play. Car images in the list sometimes show up in the wrong rows after scrolling, and rows with no picture can keep a stale image from an earlier bind. Tapping a row while the list is changing can crash when the tapped position is no longer valid. The picker should fade out cleanly, always show the right image or none, and ignore taps it cannot resolve.

Right now `dismiss()` creates an alpha `ObjectAnimator` on `lay_base_bg` and starts it. On the very next line it sets the view to `GONE`, so the 300 ms fade is never seen. The fix is to set `GONE` inside an `onAnimationEnd` listener. That brings a race: if `show()` runs while the fade is still going, the end callback would hide a view that was just shown again. I'll keep a `dismissing` flag. `dismiss()` sets it to true, `show()` clears it, and the listener hides the view only if the flag is still set. Cancelling the animator from `show()` would also work, but I'd have to hold on to the animator. I should check whether `show()` resets alpha back to 1. It probably does through its own animation, but that needs a look.

For the images, the adapter loads into an anonymous `SimpleTarget` that captures the holder. Glide can't tie that target to the recycled `ImageView`, so an old request finishes late and writes its bitmap into whatever row now owns the holder. Loading straight into `img_car` lets Glide cancel the earlier request for that view. I'll add `dontTransform()` so the view's scale type doesn't cause cropping the old path never did. When `getPic()` is null, nothing touches the view today, so a recycled row keeps the old car picture. In that branch I'll call `Glide.clear` on the view and set its drawable to null.

In the click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is pending. In that case `carTypes.get` would be called with an invalid index. I'll read the position once, return early if it's `NO_POSITION`, and do this before clearing the selection flags, so a dropped tap doesn't leave every row unselected.

Tests should cover these cases. After `dismiss()` the view stays visible until the animation ends and only then becomes `GONE`. Calling `show()` in the middle of the fade leaves it visible. Binding a row with a null pic after one with a picture leaves no drawable. A click that resolves to `NO_POSITION` changes no selection state.